When the image loader is set up at app start, it asks the system for the external cache directory twice: once to check for null and again to use it. External storage can be unmounted or become unavailable between those two calls. The second call could then return null, and the disk cache would be built with no directory. The chosen cache location should come from a single lookup so that the null fallback always holds.

In the application's startup code, the ImageLoaderConfiguration builder gets its disk cache from a ternary. The ternary calls getExternalCacheDir() to test for null, then calls it a second time to pass the value to UnlimitedDiskCache, with getCacheDir() as the fallback. getExternalCacheDir() can return null when external storage is unavailable, and its result can change between calls. The second call could therefore yield null even after the first one passed. The check and the use are not tied to the same value. The fix is to call getExternalCacheDir() once, keep the result in a local File, and test and pass that same reference. This needs an import of java.io.File.

I prefer this to other options. A try/catch around the construction would hide the real issue. Forcing the internal cache dir would give up the larger external cache that the code clearly wants when it is present. Nothing else in the configuration changes, including the thread pool, the file count limit, the downloader timeouts and the debug logs. The behaviour to check is simple. With external storage present, the cache sits in the external cache dir. When getExternalCacheDir() returns null, the cache falls back to getCacheDir() and never gets a null directory.